The playback DI factories, PlaybackRouterFactory among them, reference the injection framework through short, unclear names like h.b.c, k.a.a and h.b.e_2.d. That makes them hard to read and check, and they don't match the rest of the code using the framework. They should refer to the real Dagger factory type, the javax.inject provider and the Dagger null-check helper, with no change in behaviour.

PlaybackRouterFactory implements h.b.c<PlaybackController>. It holds a PlaybackModule and a k.a.a<PlaylistController>, and providePlaybackRouter wraps instance.bindPlaybackRequest(provider) in h.b.e_2.d. From their roles these are probably the Dagger Factory interface, the javax.inject Provider and the provides-method null check. Nothing in the file says so, though, and that is the problem. I am replacing them with fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. ExoPlayerFactory, TrackingFactory and the other sibling factories get the same treatment. CastFactory uses imports instead, and I leave that file's style alone.

The constructor and create keep their shapes and only their parameter types change, while providePlaybackRouter keeps its parameters and only its null-check call changes. The hunk does not show the get() override, so I still need to check that it calls provider.get() and keeps the same null-check semantics. I also need to update every caller that passes a provider into create, plus any remaining uses of the old names. A test should confirm that providePlaybackRouter returns what bindPlaybackRequest produces, and that a null result fails the check.